The diagnostic result screen has no direct way to get the diagnostic it was opened for, so its toolbar, menu and exit handling can't act on it. The screen should expose the diagnostic passed in its launch intent and read it only when first needed.

Today DiagnosticResultActivity inflates its ToolbarBinding lazily and injects a DiagnosticNavigator, but nothing in it reads the diagnostic from the intent under ":ARG_DIAGNOSTIC". I want a public `diagnostic` property of type Diagnostic so callers, probably the menu and exit-event code, can use it without each doing its own extra parsing. I build it with a lazy delegate using LazyThreadSafetyMode.NONE, like bindingDelegate. Reading happens on the main thread after onCreate, so no locking is needed, and a lazy read keeps the intent from being touched before it is set.

I read it through DiagnosticResultSupplier(this, 0).invoke() and cast to Diagnostic. The meaning of the 0 argument is unclear and still needs a look. A missing or wrong-typed extra will throw on first access rather than give null. That is acceptable only if every launcher sets the extra, which also needs checking. A test should launch the activity with a diagnostic extra, access the property twice, and confirm it returns the same instance that was passed in.